Box2D actors drift out of sync with their bodies. getY can report a stale value, and a sprite does not follow its body when the body moves by velocity (setvx) or a world step. Road pieces and other actors should be read and drawn exactly where their physics bodies are.

Box2DActor's getX already refreshes the actor's x from body.getPosition() through Box2DElementFactory.mToP. getY has no such override, so it returns whatever y was last stored on the Actor, which may be stale. draw only sets the sprite's colour and rotation before drawing it. The sprite's position therefore stays wherever it was last put, probably by setPosition. A body moved by setvx and world.step is still drawn at its old place. I will mirror getX for y. In draw, I will put the sprite's centre on the body's position converted to pixels each frame, so the body is the single source of truth.

One consequence matters for callers. Code in GameScreen that moves only the road sprite would now be overwritten on the next draw, so those spots need to call the actor's setPosition, passing the centre. A test should set a position, check getY, give a velocity, step the world, draw, and check the sprite's x.